The composable lambdas and callbacks return the unit value through an oddly named `i3.y_2.a` reference instead of Kotlin's standard `Unit.INSTANCE`. That is hard to read and ties the code to an unclear class. Every return of "nothing" should use `kotlin.Unit` consistently across the codebase.

Right now `HeaderContent` returns `i3.y_2.a` in two places. One is the `a()` of the anonymous add callback, after it sets `dialogState` to an `AddPillarAction` for the pillar. The other is the end of the composable body, after `composer.p(false)`. It uses the fully qualified name rather than an import. Many sibling lambda classes do the same, some through an import of `i3.y_2` and some qualified inline. The value is only a "no result" marker for the functional interfaces, so `kotlin.Unit.INSTANCE` states the intent directly. I will swap every occurrence rather than alias `y_2`, so readers never need to look it up.

For this file that means adding an import of `kotlin.Unit` and changing both returns. Nothing else changes: the callback still sets the dialog state before returning, and the `R.B1_2.e` call is untouched. Across the project I need to drop the now-unused `i3.y_2` imports and check that nothing else still depends on `i3.y_2`. A test should confirm that invoking these lambdas returns `Unit.INSTANCE` and still has the same side effects.